Meeting types show up as bare numbers (1, 2, 3, 4) across the create-meeting implementations and the room model. Checks like "type 2 means live" cannot be read at a glance and can drift apart. Give each type one shared named definition and use it everywhere.

In CreateCallMeetingImpl, meetingType defaults to 1, and when "type" is missing from the JSON, optInt also falls back to 1. needsExistingCheck forces true when meetingType == 2. The same numbers are repeated elsewhere. The Video, Live, Audio and fourth-type impls return 1 to 4 from getMeetingType, CallCreateMeetingImpl passes a group id only when the type is 2, and RoomModel defaults to 1. A reader has to lean on comments to know that 2 means live, and nothing keeps the default in the JSON path in step with the field default.

I'll reference named constants on MeetingCtoModel (MEETING_TYPE_VIDEO, _LIVE, _AUDIO, _PHONE) rather than adding an enum. The type is sent as an int through createMeeting and read as an int from JSON and server responses, so ints avoid conversion and keep behaviour the same. The constants should probably keep the values 1 to 4 that the classes return today (video 1, live 2, audio 3, the fourth type 4), and that needs checking on MeetingCtoModel. The Java files need the import added. A test should pin down that the JSON default is still video, that the live type still triggers the existing-meeting check, and that only live passes a group id.